In the tea enterprise collection list, loading more after a failed request skips a page. The page number advances as soon as a load is started, so if that page's request does not come back successfully, the next scroll asks for the following page and those records never appear. Loading more should fetch the next page after the last one actually received, so a failed page is retried.

Right now `loadNext()` does `page++` before calling `initData()`, and `getList()` builds its request from that field. `page` records what was last asked for, not what was last received. If the request for page 2 fails, or returns a code other than 200, `page` is already 2. The next load more asks for 3, and page 2's records are missing from `mList` until a pull to refresh. I could try to undo the increment on the failure path, but failures can come through more than one route (a non-200 code, or whatever error handling the subscriber has), and I would need to cover each. Tracking success only in the place where rows are really added is simpler.

So I will add a `loadedPage` field. It is set to 0 in `refresh()` next to `page = 1`, and `loadNext()` computes `page = loadedPage + 1`. In `getList()` I capture `requestedPage` when the request starts, and set `loadedPage` from it only after `mList.addAll` succeeds. Reading `page` inside the callback would be wrong, because it may have changed by the time the response arrives. A test should check three things: after a failed page 2 request, the next load more asks for page 2 again; after page 2 succeeds, load more asks for page 3; and after a refresh, load more goes back to page 2.